The parameters of the RefreshTokenUseCase_Factory constructor and of both create overloads carry meaningless names: provider/provider2 and daggerProvider/daggerProvider2. A reader or IDE hint cannot tell which argument is the user repository and which is the user settings. The comment insists on the order "repository first, settings second", so a mix-up would go unnoticed. The parameters should be named for what they provide, matching the fields they fill. The sibling use-case factories are getting the same cleanup, so the naming should be consistent across them.

Today RefreshTokenUseCase_Factory holds two fields, userRepositoryProvider and userSettingsProvider, and get() pulls from each to call newInstance. Both create overloads and the constructor name their parameters generically. The javax.inject overload uses provider and provider2, wraps each with Providers.asDaggerProvider, and passes them on. The dagger.internal.Provider overload and the constructor use daggerProvider and daggerProvider2, and the constructor assigns them to the two fields by position. Nothing in the names ties the first argument to the repository. Besides the generic types on the javax.inject overload, the only guard is the doc comment about argument order.

I'm renaming the parameters in all three signatures to userRepositoryProvider and userSettingsProvider. That mirrors the field names and the userRepository/userSettings parameters newInstance already has. The constructor then assigns this.userRepositoryProvider = userRepositoryProvider, where the pairing is obvious at a glance. I'm not reordering parameters or adding a wrapper type, because the signatures' types and order must stay as they are for existing callers. Parameter names don't affect Java call sites, so the rename is purely for readability. Shadowing the fields in the constructor is fine because the assignments use this. I'll apply the same scheme to FirstTimeRefreshTokenUseCase_Factory, DeleteLowItemsUseCase_Factory and GetLowStockCartProductsUseCase_Factory, using cartRepositoryProvider for the last two.

Behaviour shouldn't change at all. A test worth keeping would build the factory through each create overload with distinct stub providers. It would then check that get() passes the repository and settings to the right places, which pins down that the renamed constructor still wires each provider to its matching field.